The deeplink for the Magenta offer details screen is returned as a ChatEvent, a type that has nothing to do with navigation. Callers cannot use it as a normal Android back stack to launch the offer screen with the home screen under it. The method should return a standard Android task stack, so the deeplink can be launched and back navigation behaves as expected.

Right now provideMagentaOfferDetailsScreenDeeplink builds a ChatEvent through ChatEvent.create(context) and pushes intents straight into its public intents list. The first intent is the home screen from deeplinkIntentFactory; the second is MagentaOffersBannerActivity with the four string extras productOfferId, userPartyId, type and qualification. The data is right but the container is wrong. ChatEvent is unrelated to navigation, and reaching into its list skips the usual builder. I'll switch the return type to androidx TaskStackBuilder, create it with TaskStackBuilder.create(context), and add both intents in the same order with addNextIntent. The order and the extras stay as they are.

The interface this overrides, probably IBannerBuilder, has to change its signature to match. Every caller that reads .intents needs a look, because it should now call startActivities or build a pending intent instead. Sibling factories such as IntentFactory2 are being moved to TaskStackBuilder as well. A test should check that the stack holds two intents in the right order and that all four extras are on the offer intent.